The field-type checks in MBMessageDefn, and in the code that builds and generates definitions, compare against bare integers: 1 for atomic, 2 for composite, 3 for union and 5 for attribute. A reader has to already know what each number means, and the comments have to keep saying "type 3 (union)". A typo such as 2 for 3 would compile and quietly send a field to the wrong writer or validation branch. I'd like every one of these comparisons to name the field kind it means. Behaviour should not change at all.

Today MBMessageDefn branches on `_fieldType` or `getFieldType()` against literal integers in many places. Examples are the early return in the subfield listing when the type is 1, the validation that rejects a non-reusable length- or repetition-indicated atomic field under a parent of type 3 or an unordered parent (error codes 54 and 60), and the duplicate-structure checks for types 2 and 3 (error 17 in `store()`). The helpers `isAtomic`, `isComposite` and `isUnion` use literals too. So do the XML writer dispatch chains that pick `writeAtomic`, `writeComposite`, `writeUnion` or `writeAttribute`, and the serialization path that clears a flag on atomic children of a union or unordered parent.

These numbers are the real stored field-type codes, so the values must not change. Only how they are spelled changes. I want each comparison to use a named constant: `MB_FLD_ATOMIC`, `MB_FLD_COMPOSITE`, `MB_FLD_UNION` and `MB_FLD_ATTRIBUTE`. I'll use them unqualified inside MBMessageDefn and MBMessageLibrary. MBIDLMessageGen needs the qualified form `MBMessageDefnConst.MB_FLD_*`. That means both classes need to see the constants from MBMessageDefnConst, probably by implementing that interface. I still need to check that the interface is already in each class's implements list, and that the constant values are exactly 1, 2, 3 and 5.

Another option would be to replace every comparison with calls to `isAtomic()`, `isUnion()` and so on. That only works on `this`. Many sites test a child or parent through `getFieldType()` or a cached local `type` or `fieldType`, and the `switch` statements in MBIDLMessageGen need compile-time constants in their case labels. Named constants work in all of these places, keep the structure of each expression, and keep the change mechanical. An enum would be cleaner still, but it would change the field's type and every setter caller, which is more than this cleanup calls for.

There are edge cases to keep exactly as they are. The writer chains in composite and union output have no branch for type 5, while the later chains do handle attributes. The top-level writer writes a body only for types 1, 2 and 3. I'll keep those differences and not "fix" them by adding branches. Ordering also matters. `isReusableLink()` is still checked before the type dispatch, and the order of the else-if branches should stay the same, even where one chain tests 1 before 3. The `copyType != 2` check beside the duplicate-structure test is a different code, a copy mode, not a field type, so it stays a literal. The same goes for the error codes.

Other places change along with this file. MBMessageLibrary creates new composite definitions, headers and trailers with `setFieldType(2)`. MBIDLMessageGen decides union handling with `getFieldType() == 3` and switches on 1, 2, 3 and 5. Both should use the same names so the codes are spelled one way everywhere. I'll also search the rest of the project for remaining `getFieldType() ==` and `setFieldType(` literals.

Since behaviour should not change, tests should pin that down and not test anything new. For each kind of field, they should check that `isAtomic`, `isComposite` and `isUnion` still report correctly when the type is set to each code. They should check that validation still returns errors 54 and 60 for a length- or repetition-indicated atomic field under a union parent, and that `store()` still reports 17 for a duplicate composite. Finally, the XML and IDL output for a small message with atomic, composite, union and attribute children should stay byte-for-byte the same as today.